Several problems in the main screen's startup. When the proxy list comes back empty, the app asks again and again with no end. When the list is missing from the response, the app crashes. A device whose locales include both fa_IR and en_US can get two dialogs at once. After the replacement interstitial ad is closed, no new ad is loaded. Pings can keep running after the screen is destroyed. The wanted behaviour is as follows. A missing or empty list shows no rows, hides the loading view and is requested at most once more. Only one dialog appears. Ads reload after closing. Nothing runs on once the screen is gone. The API should also be reached over https by default.

In loadProxies, the response handler checks response.body()?.data?.isEmpty()!!. When data is null, that expression is null, so the !! throws. When the list is empty, the handler calls loadProxies() again with no limit. A server that keeps answering with an empty list therefore causes an endless chain of requests. I will give loadProxies a retryEmpty parameter that defaults to true. The retry will pass false, so an empty second answer stops there. The check itself becomes == true, so a missing list simply skips the retry. The existing null check before the loop already handles adding rows. I prefer this to a counter field because the limit stays local to a single call chain and a fresh load starts over.

The locale test reads the whole locale list, so fa_IR with en_US anywhere in the list calls showShareDialogIfNeeded. The check just above it probably opens its own dialog for a primary fa_IR locale, and both can fire today. I will make this an else if so only one dialog opens. The interstitial listener set here replaces the one from setupAds and loses its reload on close. I will make onAdClosed load a new AdRequest as well as set the first-login flag. In onDestroy, I will cancel coroutineJob next to mAdView.destroy(), so pings stop with the activity.

Separately, the Retrofit default base URL moves to https. The api.url property still overrides it. A test should cover several cases. A response without data must not crash, must leave zero rows and must hide loading_proxies. An empty list must produce exactly one extra request and no more. The default base URL must be https when no property is set.